After a restart the app keeps undoing user choices and acting on stale data. Unpinning the default Fort Kochi – Vypin ferry doesn't stick: it comes back on the next launch. A location near known routes can still trigger OSM auto-seeding as if nothing were nearby. Losing Wi-Fi shows the offline banner even when mobile data is still up. An older stop search can overwrite a newer one's results. Tapping one status notification can leave the others unable to open the app. I want each of these to behave as a user would expect.

Several problems in StatusViewModel come from one mistake: treating `services` and `promotions`, which are `stateIn` flows, as if they held Room's data. Their initial value is an empty list, so `services.first()` in the init block returns at once and `_isDatabaseLoaded` is set before Room has answered anything. The nearby-service check and `checkAndTriggerOsmAutoSeeding` then wait on that flag and read `services.value`. Right after a restart, that can still be the empty initial list. The auto-seeder counts zero services within 15 km and fetches from OSM even when the user is standing beside a seeded ferry. My fix is to await `repository.getLocalServices().first()` and `getLocalPromotions().first()` directly, so the flag really means Room has delivered rows. The two readers should also query Room instead of reading the StateFlow. Waiting for the StateFlow's first non-empty value would not work, because an empty table is a legitimate answer.

The default favourite is re-pinned on every start whenever `dao.isFavorite("fort_kochi_VYPIN")` is false, so a user who unpins it gets it back. I'll record in the existing `commuter_hub_prefs` that seeding has happened, and I'll write that marker after the check on every run. That way, installs where the ferry is already pinned are marked too and never re-pin it later. The lowercase-id cleanup stays inside the seeding branch.

The auto-seeder's guard has a race. `isOsmAutoSeedingRunning` is only set inside the IO coroutine, after the read of `services.value` and the distance count. Two location emissions arriving close together both pass the early return and both launch. I'll set the flag on the caller's thread before launching, and leave the existing finally block to clear it when the run ends.

The network callback sets offline on any `onLost`, but `onAvailable` and `onLost` fire per network. When Wi-Fi drops while mobile data is up, the app shows itself as offline. I'll keep a set of the networks with internet that are currently available, add to it on available, remove from it on lost, and report offline only when the set is empty. `onUnavailable` keeps its current behaviour. The comment in init needs to say that it is the loss of the last network that makes the app offline.

The OSM stop search launches a fresh coroutine on every call and writes `_osmSearchResults` from IO, so a slow earlier search can land after a newer one and replace its results. I'll keep the job, cancel it when a new search starts, and do the final write inside `withContext(Dispatchers.Main)`. Entering that context checks for cancellation, so a cancelled search writes nothing, even if its blocking HTTP calls ran to completion. The newer search sets `_isOsmSearching` back to true itself. The route-status notification uses request code 0 with `FLAG_ONE_SHOT`. Every alert therefore shares one PendingIntent, and once it fires the others stop opening the app. I'll drop `FLAG_ONE_SHOT` and keep `FLAG_IMMUTABLE`. The messaging service builds its PendingIntent the same way and needs the same change. Separately, the repository should probably stop seeding Firestore defaults from an empty offline cache snapshot.

Tests should cover the following. A second network staying up keeps the offline banner hidden, and losing it too brings the banner back. A restarted view model must not re-pin an unpinned default. An immediate auto-seeding call near the seeded ferry must not add services, so the service count stays unchanged after things settle.